The shared base activity has grown screen-specific logic: it knows that the payment requests screen needs a particular menu, and it carries lifecycle cleanup that belongs elsewhere. Slim it to genuinely common behaviour so each screen owns its own pieces, without changing what users see.

Right now BaseActivity overrides onCreateOptionsMenu and uses an instanceof check to inflate menu_payment_requests only for PaymentRequestsActivity. Its comment admits the real issue: that screen handles action_new_lead but never inflates its own menu. A parent class branching on a concrete subclass is backwards. The better fix is for PaymentRequestsActivity to override onCreateOptionsMenu itself, so I need to add that there, or the "new lead" action disappears. BaseActivity then keeps only the home-as-up handling in onOptionsItemSelected and the loading helpers, and the Menu import goes.

The onDestroy override calls hideLoading so a late reply finds no dialog to dismiss. Since I am taking it out of the base, I have to check where dialog teardown ends up: probably in the new shared list parent, StarlineGamesActivity, or in each screen that shows a loader. I should not drop it silently. A test should open the payment requests screen and confirm the new-lead item still appears and responds. It should also rotate or leave a list screen while a request is in flight and confirm that no leaked-window error occurs.